BindingAddressViewModel no longer builds. Its imports for AppDispatchers, CoroutineRunner, BindingAction, BindingCommand and Logger point at packages that this module does not resolve any more. The two copy-address commands also set the clipboard in a style that differs from the rest of the Kotlin code. The screen needs to compile again, and copying a bound address must keep working exactly as before.

The view model imports AppDispatchers and CoroutineRunner from app.coroutines, BindingAction and BindingCommand from binding, and Logger from logging. For this module those helpers now come from fd, kb and yb, so I retarget these imports to match. The neighbouring view models I am touching use kb for the binding helpers and fd for the coroutine helpers. Some other files use different packages for the same class names, such as ui.binding, command, dispatch and coroutines. I am not changing those here, and I am not assuming they should all be unified. I follow what this module resolves against. The other imports in the file, such as CopyAddressItem, AppContextHolder, ItemBinding, FetchBindingsTask and launch, stay as they are.

Both copy commands look up the ClipboardManager through AppContextHolder and build a plain-text ClipData labelled "Example memory string". They then call setPrimaryClip. I switch both calls to Kotlin property assignment on primaryClip. This is only a syntax change: the same setter runs and receives the same non-null ClipData. The label, the copied text and the postCount(R.string.copy_success) toast stay exactly as they are. A check should confirm that the file compiles and that running either command puts the address on the clipboard and posts copy_success.